The "read all text out of a PDF the app wrote" routine is copied across the test code: two test-support classes each have their own copy, and several tests inline the same loop. Tests should share a single helper, so PDF assertions behave the same everywhere and stay easy to maintain.

CodesTestSupport.pdfText opens the file with iText's PdfReader, pulls each page's text with PdfTextExtractor, and adds a newline after every page. PidTestSupport has a near-identical copy that uses getPath instead of getAbsolutePath. MainActivityTest, VehicleInfoTest and LiveTest each inline the loop without the separator. AppDriver is the driver every UI test already imports, so I am putting one pdfText there. I prefer that to making one of the feature-specific support classes the owner, because tests outside that feature would then depend on it just to read a PDF.

The newline between pages is a real difference. The inline callers concatenated pages with nothing between them. Their assertions look for phrases like "VIN : " or "Engine RPM : 1726.0 rpm". These probably sit within one page, but a phrase split across a page break would now fail to match, so a full test run should confirm this. The milstatus and smogcheck tests must switch their static import to AppDriver. The iText imports leave both support classes. Unused imports in the touched tests can be cleaned up at the same time.